The signature image list screen and the passport form no longer fit the code around them. In the signature list's success state, the optional overlay depends on an error flag and is described as an error banner. It should instead appear while a default image is being set, so users see that work is in progress. The retry and selection callbacks, the status type, the scroll helper and the passport form's child composables all use types and names the rest of the app has moved away from. Both screens need to build and behave consistently with their callers again.

Right now `ScreenBody` is one lambda class with two bodies, picked by `$context`. Branch 0 renders the signature list. It casts the incoming state to `ScreenStatus` and switches between loading, `SuccessStatus` and `ErrorStatus`. In the success case it opens a nested replace group under the same key, 102111819, shows `SignatureImageListScreenKt.ErrorState` when `successStatus.hasError` is set, then builds a remembered wrapper lambda and calls `ListScreen` with `obj4` cast to `ClickCallback`. The error case passes `obj7` as a `Function0` retry into `LoadingErrorContent`. Branch 1 renders the passport form: a vertically scrolling column built with `ScrollModifiers.verticalScroll`, a `Header`, the number, surname and first-name fields, and a `ConfirmButton`.

The problem is drift. The signature screen's status type is now `SignatureStatus`. The first `ListScreen` callback is a `ViewModelFlagSetter`, not a `ClickCallback`. The success state's flag that matters is `setDefaultInProgress`. The sibling screen file now makes its small state composables show a progress dialog, `LoadingDialog` with a no-op dismiss, instead of a message view. One of those composables is probably the one `ErrorState` resolves to, which I still need to check. On the passport side, the composables are now `InfoMessage`, `NameField` and `ActionButton`. The scroll helper lives under `app.util` next to its own `ScrollState`. `ScreenBodyInvoker` has already moved to the new types, and its constructor now takes the content lambda and modifier as `S0.a_2` and `W0.p_2`.

My approach is to retype, not rewrite. The recomposition shape stays the same: the same group keys, the nested group that isolates the optional dialog, the remembered lambda key -999311444, and the same `ListScreen` and `LoadingErrorContent` argument lists and flags. I widen `$modifier` and `$extraContent` to `Object` because the values stored there are no longer the `Function0` or `Function` those fields assumed. I cast at the use site, which is how the body already treats most captured values. Tightening the fields to the new concrete types would be another option, but they are shared across both `$context` branches, so `Object` is the honest type. The branch-0 constructor's last parameter becomes `S0.a_2` to match what the invoker now passes.

A few details need care. The nested group under the duplicate key stays, and the overlay stays gated on a single boolean. That way a dialog appearing or disappearing does not shift the slots of the list that follows. I'll update the comment so it talks about a progress dialog, not an error banner. The fallthrough for unknown statuses still throws, now through `ComposeErrors.invalidBranch`, and still before any group is opened. The retry in the error view becomes a `ClickCallback` cast, which needs the new import. The passport scroll call returns a value I cast to `Modifier2` before padding is applied. Node start and end calls in branch 1 must stay balanced.

Beyond this class, `ScreenBodyInvoker` and `SignatureImageListScreenKt` change alongside it, as noted above. Whatever constructs branch 0 needs to pass a `ViewModelFlagSetter` in the `obj4` position and a `ClickCallback` for the retry. I should also check that `PassportScreenKt` exposes the renamed composables with the same parameter order: value, updater, enabled, error, composer, changed.

For tests, I'd render the signature screen with a success state where `setDefaultInProgress` is true and check that the progress dialog appears above the list. With the flag false, the list should render with no dialog, and list state should survive toggling the flag. The error state's retry should invoke its callback. For the passport form, the checks are that all fields follow `inputEnabled` together and the button follows `confirmationEnabled` independently.